The offers screen with the coin balance, banner, native ad and offer tiles is built on classes with short, unclear names. Its base activity, its colour lookup and its in-browser tab launch are all hard to read, and nobody can easily check them against the library documentation. I want this screen, and the sibling screens that share the same pattern, to use the standard, documented AndroidX types directly. Tapping each offer tile must behave exactly as it does today. This matters because the code has to be maintainable and reviewable, and kept current alongside normal library upgrades.

Right now `AllOfferActivity` extends `c_2` from `d.b.k`. There are three tap handlers, two for coin tiles and one for the gzop tile, and each one checks `AppConfig.adType`. For "1", the handler builds a `d.d.b.d_2.a`, calls `.d(...)` with a colour it gets from `d.i.f.a.d(this, R.color.colorPrimary)`, and then calls `.a()` to get a `d.d.b.d_2`. It sets the package on the object's `a_4` field to "com.android.chrome" and calls `.a(context, uri)`. For "0" it builds a full-screen dialog. Any other value only plays the click animation. Both coin tiles load `getCoinOfferUrl`, and the gzop tile loads `getGzopOfferUrl`.

The problem is readability and traceability, not behaviour. From how these names are used, they match well-known AndroidX calls. The base class matches `AppCompatActivity`. The builder matches `CustomTabsIntent.Builder`, with `.d` as `setToolbarColor` and `.a()` as `build()`. The `a_4` field matches the public `intent` field, and `.a(context, uri)` matches `launchUrl`. The colour lookup matches `ContextCompat.getColor`. With the real names, a reader can check each call against the docs. With the short names, every reader has to work the mapping out again.

I am doing a straight one-to-one substitution and not restructuring the handlers. The three blocks are near-duplicates, and a shared helper that takes the URL would be tempting. I'm leaving that out because keeping each block shaped as it is now makes it easy to confirm that nothing moved. I also considered a plain ACTION_VIEW intent, but that would drop the toolbar colour and change how the page looks. So I keep the custom tab and only rename the API it goes through.

Edge cases are about keeping things the same. The URL choice per tile stays as it is, with coin offers on `getCoinOfferUrl` and gzop on `getGzopOfferUrl`. The handling of "0" versus other values also stays, as does the explicit `setPackage("com.android.chrome")`. I'm not changing the package pinning here. What happens when that package is absent is a separate question that still needs a look, and I won't fold it into a rename. The toolbar colour still comes from `R.color.colorPrimary` on the activity context.

Other files follow the same pattern and need the same treatment. `LuckySpinAllActivity` has custom-tab launches on `getPrimaryUrl`. `WatchVideoNewActivity` also has permission checks that map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `MainActivity` imports the tab class directly and will import `CustomTabsIntent` in its place. It probably makes sense to convert all of them together so that no screen keeps the old names. The build probably already pulls in appcompat, core and browser, since the existing calls resolve to them, but the dependency list still needs a look. Any ProGuard or keep rules that mention the old names should be checked too.

A test should pin the observable behaviour. With `adType` set to "1", tapping either coin tile should start an intent with package "com.android.chrome" and data equal to the coin offer URL. Tapping the gzop tile should use the gzop URL, and the toolbar colour extra should match `colorPrimary`. With "0", a tap should show the dialog with the `dialogqurwcagamezop` layout and start no activity. With any other value, a tap should start nothing and show no dialog. The activity should still inflate and run as an `AppCompatActivity` without theme errors.